The generated data-binding implementation classes, such as DataListBindingImpl and its siblings, are written against terse, unclear names. The nullness annotations are c.b.i0 and c.b.h0, the component type is c.m.l_2, the includes type is ViewDataBinding.j_2, and the overridden methods are called a, c, g, h and i. Reading these classes means guessing which library hook each one is. They should use the data binding library's real names, such as executeBindings, invalidateAll, hasPendingBindings and setVariable, so they are readable, line up with the library's documentation and keep the same behaviour.

Right now DataListBindingImpl extends RecommendSourceBinding and overrides several one-letter methods. c() clears mDirtyFlags under a lock. h() sets the flag to 0x1 under the lock and then calls i() outside it. g() reports whether any flag is set. There are two overloads of a(...): one takes a variable id and an object and returns true for any id without storing the value, and the other takes a local field id, an object and a field id and always returns false. The constructors take a c.m.l_2 component and route through ViewDataBinding.a(...) with a slot count of 3, sIncludes and sViewsWithIds, then call a(root) and h(). The behaviour matches what a data binding implementation does. Only the names hide it.

The cause is the naming. Each of these members maps onto a known hook of androidx.databinding.ViewDataBinding. c is executeBindings, h is invalidateAll, g is hasPendingBindings and i is requestRebind. The two a overloads are setVariable and onFieldChange, a(root) is setRootTag, and the static a(...) is mapBindings. c.m.l_2 is androidx.databinding.DataBindingComponent, j_2 is IncludedLayouts, and i0 and h0 are androidx.annotation.Nullable and NonNull. I give the annotations fully qualified so I don't have to touch the imports. A local alias or a wrapper layer would keep the unclear names alive, so I rename each member directly to the library name.

The overloaded a is where I need the most care. The variable-setting a(int, Object), the field-change a(int, Object, int) and the rooting a(View) must each go to the right name, or an @Override will stop matching and the compile will fail. The method bodies, the lock usage, the ordering of the rebind request after the lock is released, the slot count of 3, and the bindings[2] and bindings[1] order passed to super all stay the same. Several comments refer to the old names. The one about the constructor's field initializer and i(), and the one about the lock keeping the long write whole relative to g(), need to point at requestRebind() and hasPendingBindings() instead, or they stop making sense.

The same renaming has to happen in ItemSubjectBindingImpl, ActivityNoticeBindingImpl, LayoutCardItemBindingImpl and the other binding classes. Their Javadoc on mDirtyFlags mentions c(), and in most of them g() as well, and needs the same update. The base classes such as RecommendSourceBinding and anything that calls these methods probably use the old names too, so I still need to look at them. If any of them are left on the old names, the overrides will not compile.

For a test, I want to pin behaviour rather than names. After constructing a binding over a suitable root view, hasPendingBindings() should be true. Calling executeBindings() should make it false, and invalidateAll() should make it true again. onFieldChange should return false. setVariable's return value should stay exactly as it is now. Construction should still succeed with the expected view types at each binding index.